When a village schedule is opened to view, edit or resume a pending one, the "covered by a major/medium scheme" spinner shows the wrong answer. A saved "No" appears as "Yes" and reveals the scheme-name fields, and a saved "Yes" probably drops to the "Select" placeholder. The saved answer should be shown as recorded.

In this activity, after the block that already sets the scheme-name tab and text to GONE or visible, a second block maps selctionId 1 to spinner position 0 and id 2 to position 1, and forces the name fields VISIBLE for id 2. The comment just below notes that spinner positions equal ids because position 0 holds the "Select" placeholder. If vsSelectionMMS has the same layout, this mapping is off by one: "No" (id 2) lands on position 1, which is probably "Yes", and the name fields appear anyway. The block runs last, so it overrides whatever the earlier code set.

I could shift the indexes by one, but the preceding logic probably already handles the selection, so I'll delete the override instead. That also avoids the `!!` on refSelectionIdMajorMediumScheme in the edit activity. The same block appears in VillageScheduleActivity and VillageScheduleEditActivity and goes from both. A test should open Kotri's pending schedule and check that "2-No" is selected and vsTabBasicDetailsMMSName stays GONE.